When a screen closes and the user goes back to the screen below it, that screen comes back exactly as it was left, with only its resume hook called. Anything that changed in the meantime does not show up, such as a link made on an account screen or a setting edited on a child screen. The user sees stale content until they leave and reopen the screen. A screen that is returned to should be shown fresh from its uri, so it reflects the current state. It should still learn which screen the user came back from.

Today `launch` constructs the new screen through `newInstance`, with `mBuildingPrevious` set to the current top's uri and `mBuildingClosed` cleared. If construction fails or the screen closes itself while being built, it restores the game view when the stack is empty and stops. Otherwise it pauses the old top, adds the new view, shows it and calls `onCreate`. `closeView` pops the closed view plus any `_history=false` screens under it. Then it takes the remaining top, sets `mReturnViewAction`, and only calls `show` and `onResume`. That resume-only path is why a screen returned to keeps its old content.

I want the return path to go through the same construction as `launch`. So I'll split `launch` into two steps. A `build(uri)` step holds the `mBuildingPrevious`/`mBuildingClosed` bookkeeping and the empty-stack fallback, and returns null on failure. A `push(view)` step adds, shows and creates. In `closeView` I remove the old below screen and call its `onClose`. Then I build a new one from its uri, set `mReturnViewAction`, and push it. An alternative is to keep the instance and make each screen refresh in `onResume`, but that needs work in every screen. Rebuilding keeps the stack model and the launcher as the only owner of construction.

There are edge cases. The rebuilt screen may refuse or close itself during construction. `build` then returns null, and the stack may be empty, in which case `build` already calls `restoreGameView`. During the rebuild, `mBuildingPrevious` is the uri of whatever now sits under it, or an empty uri, not the screen being closed. The return action still reaches the screen only through `mReturnViewAction`, which is set after construction.

The ContentViewContainer class doc no longer matches, since onCreate now runs per build and not once per screen, so I'll update it. Tests should check that going back shows updated data, that the back stack stays correct (for example, going back from a host screen to settings and then tapping another row), and that close-all still leaves no current action.